The exit and refresh icon composables in RemoteDesktopComposables center their icons with the verbose Alignment.Companion.Center form. That is inconsistent with idiomatic Compose and harder to read. Switch to the usual short form, with no change in behavior or appearance.

Today both exitIcon and refreshIcon wrap their Icon in a Box that fills the available size. Each Box passes contentAlignment as Alignment.Companion.Center. In Kotlin, Center is a member of Alignment's companion object, so Alignment.Center resolves to exactly the same value. The explicit Companion qualifier is only noise, and it is not how Compose code is normally written. I'll use the short form in both places so they read the same as typical Compose usage.

This is purely cosmetic. The icons, their content descriptions, sizes (20dp for exit, 18dp for refresh) and white tint stay untouched. The fillMaxSize Box that defines the clickable area also stays as it is. No imports should need to change, since Alignment is already referenced. Other spots in the project may use the Companion form too and are probably worth a quick search, though this task only covers these two. No new test is needed. An existing screenshot or UI test, if there is one, should keep passing, with the icons still centered.